The generated web service description classes for the WebServiceTest port are hard to read and review. Each parameter's direction is passed to the ParameterDesc constructor as a bare byte literal, (byte) 1 or (byte) 2, so a reader cannot tell which parameters are inputs and which is the return value. The local variables in the service information class also have terse, unclear names. I want this code to say what it means: parameter modes written symbolically and variables named for what they hold. Runtime behaviour must not change, and the client stub should follow the same conventions.

The static setup in WebServiceTest_SEIServiceInformation builds a nested structure. The outer operationDescriptions map goes from port name to an inner map. The inner map goes from operation name to a list of OperationDesc. Only one port, "WebServiceTest", is registered, with one operation, "test". The inner map is called wsdescs and the list ordescs, and neither name says what it holds. The three input ParameterDesc entries (arg_0_0, arg_1_0, ArrayOfXSDAnyType) take (byte) 1 as their mode, and the return description, named returnTmp, takes (byte) 2. The same lookup naming appears again in getOperationDescriptions, where wsdescs holds the per-port map fetched from operationDescriptions.

Nothing is functionally broken. The cost is comprehension. A reviewer has to know the ParameterDesc mode encoding to see that the first three entries are inputs and the return entry is output. A reviewer also has to trace the puts to see that wsdescs is keyed by operation within one port. "Tmp" hides the fact that this object is the return parameter's description passed into the OperationDesc constructor.

I'll use the symbolic constants on ParameterDesc, IN for the three inputs and OUT for the return, instead of adding local constants or a comment beside each literal. The class that defines the encoding is the right owner for its names, and using them keeps the meaning correct if the encoding ever changes. I'll rename wsdescs to portDescriptions, ordescs to testDescriptions (it is the list registered under "test"), and returnTmp to returnParamDesc. I'll apply the same portDescriptions name in getOperationDescriptions so the two methods read alike.

The main risk is silently changing behaviour. I need to confirm that ParameterDesc.IN and ParameterDesc.OUT are byte-typed, or at least assignable to the constructor's mode parameter. I also need to confirm they hold the values the literals held, which is probably 1 and 2, though I'll check the engine's ParameterDesc before relying on it. The rest of the setup should stay exactly as it is: the lazy loadClass conditionals for objectArrayClass and stringClass, the boolean flags, the partQNameString and partName options, and the order of operations. The existing comment notes that everything is added before the outer map is wrapped with Collections.unmodifiableMap, and that only the outer map becomes unmodifiable while the inner map and list stay modifiable. That still holds: testDescriptions.add(desc) runs before operationDescriptions.put and the wrap, and the renaming does not change it.

WebServiceTestSoapBindingStub builds the same three input ParameterDesc objects with (byte) 1, so it needs the same switch to ParameterDesc.IN to keep the client and server descriptions consistent. Its return description probably needs OUT as well, and I'll check whether other generated classes in this area use the same literal pattern. These are pure renames of locals and literals, so no public signature changes and no callers outside these files should be affected.

A test should pin down that behaviour is unchanged. getOperationDescriptions("WebServiceTest", "test") should return a single-element list whose OperationDesc has three parameters in IN mode and a return parameter in OUT mode. The return parameter should have the xsd string type and the testReturn part name. An unknown port should yield null, and an unknown operation on the known port should also yield null. Attempts to put into the outer map should still be rejected, since it is wrapped as unmodifiable.